The app's model setup builds its conference, fitting and presence managers from three separate standalone DS classes. These are the older remote-support implementations. We want all three to come from the newer LiveSwitch-based remote-support stack, and to share one setup. The stack should get its logging and fitting-session reporting through the mobile SDK's remote-support facilities. This brings video conferencing, remote fitting and presence onto the current backend. The rest of ModelManager, and the code that uses these managers, should see no difference apart from the new implementation behind them.

Right now ModelManager's initialization builds each remote-support manager on its own. ConferenceManagerDS is built with the context. FittingManagerDS and PresenceManagerDS take no arguments. None of them shares state or configuration with the others, and none gets a logging or reporting hook. Moving to the LiveSwitch stack means those three classes must no longer be built here. Their replacements are meant to be made as a set. So I'll create one RemoteSupportManagerFactory and take conferenceManager, fittingManager and presenceManager from it.

The factory needs the context, a logging facility and a fitting-session reporting facility. I'll pass a RemoteSupportLoggingFacilityAdapter tagged "RSManager" and a FittingSessionReportingFacilityImpl tagged "RSFittingSessionReporting", both from the mobile SDK's remote-support internals. I could keep building each manager directly from the new package. But that would repeat the wiring and could let the conference and fitting sides end up with different logging or reporting. One factory keeps them consistent. The local variable names stay the same, so the code further down that passes them on should not need to change. I still need to check that the types the factory exposes meet whatever interfaces those later consumers expect. The old DS managers may have had extra methods that some caller relies on.

The factory is built before MobileCoreManager, in the spot where the conference manager used to be made. So ordering should only matter if the factory does real work when it starts up. That needs a look, as does whether it is fine to call this more than once across app restarts. On the UI side, the conference screen gets a spinner overlay that waits for the counterpart to start. A test should check that ModelManager hands out the factory's own conference, fitting and presence instances. It should also check that a conference can start with the new backend.